In the WBSType rule's else branch, the local value read from the OFD_ISTASK field is named as if it were a summary flag. That misleads anyone reading the code about what the check tests and makes the branch easy to misread. The name should say what the value actually holds, with no change in behaviour.

In the else branch, the rule reads OFD_ISTASK from the task and stores it in a variable called summaryFlag. It returns the value at once if it is an error. If the value is non-null and false, it writes an ABTShort of -2 through write with a false final argument. The field says whether the object is a task, yet the name suggests a summary indicator. A reader could easily think the negated check means "not a summary" when it really means "not a task". I am renaming the variable to isTaskFlag so the name matches the field it comes from.

This is a rename only, confined to that block. The error return, the null guard, the boolean test and the write call keep exactly the same logic. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage of the -2 path when OFD_ISTASK is false should still pass unchanged.